The deal search results screen still calls the old deep-link resolver and uses calls with unclear single-letter names on the location observable. Because of this it no longer lines up with the rest of the app, which is moving to the current deep-link entry point and standard Rx calls.

Its behaviour should stay the same after the update. Tapping a popular search opens the linked screen with its title attached. Tapping a related search follows its link. Tapping the location tooltip fetches a fresh location and refreshes the results.

The fragment needs to build and read clearly alongside the other screens being updated.

Today the fragment goes through `DeeplinkResolver.resolve` in two places and gets back an `IntentAction`. In the popular-search handler it builds the link with an extra `&title='…' results` parameter, which assumes the stored link already has a '?'. It then starts the activity from `action.getIntent()`. The related-search listener calls `performAction(getContext())` on the result. The tooltip handler chains `.d(...)`, `.a(...)` and `.b(...)` on `checkLocationPermissionAndFetch()`. The names are unclear, but the arguments suggest what they do: a main-thread scheduler twice, then a success lambda and an error lambda.

Other call sites are switching to `DeepLinkRouter.resolveUrlIntent`, which still hands back something with `getIntent()` and `performAction`. I'll call it directly rather than keep a shim in the old class, so every screen goes through one entry point.

For the Rx chain I'll follow the mapping used in the offer-location dialog, where `.d(io)` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. That gives `subscribeOn(mainThread).observeOn(mainThread).subscribe(onNext, onError)`. Both schedulers stay on the main thread, so the permission check and the delivery of the result don't move off it. The renamed calls must keep their order, or the scheduler semantics could change silently. The title concatenation, including its '?' assumption, stays as it is. The import has to change too, and the remaining files that use the old resolver need a look so the project builds.

A test should pin down a few things. Tapping a popular search starts an activity whose intent comes from the link plus the title parameter. Tapping a related-search item performs the resolved action with the item's tag. A tooltip tap ends in `getPresenter().refresh()` when a location arrives, and in a logged error when it fails.